The parameter null checks in DeferredAction call `Intrinsics.e` from the `X2` package. That name says nothing about what it does, and it differs from the rest of the codebase, where the same check also appears under other names. The code should use the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` consistently. That way each check reads as what it is, a null check on a parameter with its name, and behaves the same everywhere.

DeferredAction imports `X2.Intrinsics` and guards values such as `app`, `scope` and `onResult` with `Intrinsics.e(value, "name")`. Going by the argument shape, this is probably a non-null parameter assertion that takes the parameter name for the message. The name `e` gives a reader no hint of that. Related files spell the same guard in other ways: `X2.i_2.e`, `i_2.e`, or `lang.Intrinsics.checkParameter`. A reader can't tell whether these all behave identically. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments and string names. That method name says exactly what the check does. I'm not adding a local wrapper, because a wrapper would be one more alias for the same thing.

The rest of the project has to move the same way so that no caller is left on the old names. That covers PluginSession, SendCoroutineScope, StateHolder, TransferState, RatingSectionAction and the various drawer and offset lambdas. In each file I swap the import or add it next to the existing ones. The parameter name strings have to stay exactly as they are, including receiver labels like "$this$offset", since they appear in the failure message. I still need to check whether anything else calls `X2.i_2`/`X2.Intrinsics` methods other than `e`. A test should pass null for `app` and confirm that a NullPointerException comes back naming "app", and that non-null input runs through unchanged.